The provider builds a disk cache for the image loader, with the directory and size it has just worked out, and then throws it away. The image cache it returns carries no disk cache, so the chosen directory and size limit have no effect. The returned cache should hold that disk cache. The provider should also keep building against the current names of the list-mapping and database-reset helpers.

In the image-cache branch, SwitchingProvider works out cacheDir and cacheSize, keeping the minimum size if the computation fails. It then creates a new ImageCache and calls new DiskCache(fileSystem, cacheDir, cacheSize) as a bare statement, so the object is discarded straight away. The fix is to assign that DiskCache to the cache's diskCache field before returning. I considered adding a constructor argument to ImageCache, but the field is public and not final, so plain assignment fits the current shape. A test should check that the returned ImageCache has a non-null diskCache whose fileSystem, directory and maxSize match the computed values.

In the same file, the list branches call ListMapper.map with a ListLimiter of 26 or 27. The reset path calls helper.resetTables inside synchronized(holder). Both helpers are probably renamed to transform and dropAndRecreate, so these calls must follow, and the names on those classes still need a check. LazyLists currently returns empty lists, so the size() > 0 guards leave both results as empty ArrayLists. A test could pin that down too.